The player view can take a URI, but callers have no way to ask it to get ready again for media it already holds. They also cannot tell it to stop and drop the current media when the user leaves a page while keeping the player around for the next item. Right now a page that goes away leaves the media loaded. Separately, the view still refers to the old locations of the device config and the context data source factory, which have moved.

Today Media3PlayerView exposes setVideoURI, which sets a media item and calls prepare on the player. That leaves callers with no way to re-prepare existing media or to stop playback and clear what is loaded. They would have to reach into the player directly, or detach the view, which tears down more than they want. I'm adding two small methods. The first just calls prepare on the player. The second stops the player and then clears its media items, and it does not release the ExoPlayer. I call it release because that is how the page sees it, but the player has to survive so the next media can reuse it. Stop is guarded by isCommandAvailable(COMMAND_STOP). Both methods use player?. so they do nothing when no player is attached, which can happen after a detach.

The imports need to follow the move of DeviceConfig into util and of ContextDataSourceFactory into DataSourceFactories. Under the new structure the factory is built as ContextDataSourceFactory(context) and not through a nested Factory, and Media3VideoView gets the same update. A test should check that release leaves the view holding the same player with no media items, and that calling prepare afterwards does not throw.